When the proxy check is started again while an earlier check is still running, both loops keep going at once. Each one calls startProxy on its own schedule and reacts to startProxyStatus requests, so they duplicate work and race each other. Only one proxy check loop should ever be active.

Right now the method sets isCheckProxy to true and assigns a new Thread to proxyCheckThread. That thread loops on isCheckProxy alone, ticking every 300 ms. It either handles a pending startProxyStatus request or counts idle ticks toward a forced restart. Calling the method a second time only overwrites the proxyCheckThread field. The old thread still sees isCheckProxy as true and keeps running, so after several calls several loops poll and restart the proxy in parallel.

The simplest fix is to have each loop check that it is still the current one, with `proxyCheckThread == this` next to isCheckProxy. A replaced loop then exits at its next tick. Interrupting the old thread or joining it would need more care around the sleep and the exit-request path. The other ways to stop the loop, clearing isCheckProxy or handling the exit request, still work as before. A replaced loop may still finish one tick before it exits. proxyCheckThread is read from another thread, so it probably needs to be volatile; that still needs checking. A test should start the check twice and confirm that only the newest thread is still looping and calling startProxy.